In the news list pages, tapping the cover of a video row does not play the video inside that row. The video should play in place, in the row that was tapped, and only on the page the user is looking at. Any video already playing should stop first, so that no more than one plays at a time. Video playback should also stop when the app asks for it, for example when leaving the page. At present, video entries in the list behave like static pictures, which makes the video content useless in the feed.

Right now BaiDuFragment sets up the recycler view, its header and footer, and the network error view, and it talks to EventBus. But it has no subscriber that reacts to a video row being tapped. The adapter probably already posts a VideoEvent carrying the item position and the video URL, along with a StopVideoEvent. Nothing in this page listens for them, so a tap on the cover does nothing visible. I will add a @Subscribe handler taking BaseEvent. It overrides an onEvent the base fragment probably declares. I need to check that, and also check that the fragment registers with EventBus.

Every page in the ViewPager receives the same events. So on either a VideoEvent or a StopVideoEvent, every page calls stopVideo(). Only the page where getUserVisibleHint() is true then goes on to play the new video. That keeps one player at a time across all the pages. I will keep a single VideoItemView, built in the view setup next to rootVideoLayout and videoLayout, and move it from row to row. Giving each row its own player would cost more and make stopping the old one harder. stopVideo() has to take videoItemView out of its current parent before addView. Otherwise the second tap throws because the view already has a parent. I need to confirm stopVideo does that. The layout needs root_video_layout and video_layout, and each video row needs video_frame and showview.

The row I want is at list position postion + 1, because the header view sits at index 0. I size the player to fill the width of video_frame and to match the height of the cover view, showview. findViewByPosition returns null if the row has scrolled off screen between the tap and the moment the event is handled. A tap implies the row is on screen, so I accept that risk for now, but a null check would be cheap. If the header count ever changes, the offset of one will break.

Tests should pin down a few things. A tap plays the video in the right row, given the header offset. A second tap stops the first video before starting the next. Pages that are not visible never start playback. A StopVideoEvent stops playback without starting anything.